The DI providers hold the injected Application through an unclearly named wrapper, Tm.c_2 or en.c_2, and read its field `a` directly. That makes the graph hard to read and couples it to the wrapper's internals. The application holder should be the standard Dagger instance factory type, read through its public accessor.

Right now ProviderFactory's public constructor takes a Tm.c_2 and always sets kind 2. For any kind other than 0 or 1, get() casts the target to Tm.c_2, reads its `a` field, casts that to Application and returns applicationContext. The same wrapper, or en.c_2, shows up in the other providers, in the injectors' provider fields, in ScreenModelFactory's constructor, and in the subcomponent factory that builds one with en.c_2.a(...). As far as I can tell it is a single-value holder. Dagger's InstanceFactory already does this job, exposing get() and a static create(). I'll switch to it instead of giving the odd class a better name.

The constructor parameter, the cast in get(), and the import all change together here. Every caller that builds ProviderFactory has to pass an InstanceFactory now, and I still need to check them all. Kinds 0 and 1 stay as they are. A test should pin down that kind 2 returns the wrapped Application's applicationContext.